The weather forecast fragment's "go to weather" link navigates by posting a ChangeFragmentRequest with a bare position number. That number only works as long as it happens to match the weather tab's slot in the home activity, and if the tabs are ever reordered the link silently opens the wrong screen. The same view-setup code also carries small oddities: the weather icon is declared as one view type but cast to another, and the forecast lookup wraps the local id in a needless boxing call. I want navigation tied to the home screen's own definition of the weather position, with these small issues cleaned up.

In the view setup, tapping tvGoToWeather posts a ChangeFragmentRequest built with the literal 2, and ivGoToWeather forwards its click to the text view, so both depend on that literal. Nothing in this fragment links the 2 to where the weather fragment actually sits. The home activity owns the tab layout, so it should own the position. I'll reference a named position on BaseHomeActivity, POSITION_WEATHER_FRAGMENT. I still need to confirm it exists there and equals the weather slot, adding it if it doesn't. I'd rather not define a private constant in this fragment, because that just moves the magic number without tying it to the activity. Any other places that post ChangeFragmentRequest with raw indexes probably deserve the same treatment, but I'll check them separately.

The icon is stored in an ImageView variable after an explicit cast to AppCompatImageView. I'll declare it as AppCompatImageView and let findViewById's generic return type handle it. That lets me drop the ImageView import. The click forwarding stays as it is.

In getWeatherForecastFromLocal, the equalTo on "localId" wraps getForecastLocalId() in Long.valueOf. If the getter already returns a long or Long, Realm's overload accepts it directly, so I'll pass it straight through. I need to check the getter's return type. If it could return a null Long, passing it directly changes behavior compared with today, since Long.valueOf on a null already fails when unboxing, while Realm's Long overload accepts a null. A test should check that tapping either the text or the icon posts a request whose position matches the weather fragment's slot. A second test should check that forecasts are still filtered by the selected local's id and sorted by dateTime ascending.